The generated data builders in the operations type package are written against cryptic Apollo API names (C0_2, K_2, N_2, c(), b(), g()). This makes them hard to read and maintain, and they do not match Apollo's public builder API. They should use the real, readable Apollo names so they compile against the library and people can understand them.

Right now ClientUrisQuery, like its sibling builders, extends C0_2 with a K_2 constructor argument and carries the N_2 annotation. It backs its delegated properties with a map taken from c(), overrides b() to build the data object, and calls g("ClientUris") in init to record the type name. Nothing in these names says what they mean. Apollo's own data-builder API expresses the same things as ObjectBuilder, CustomScalarAdapters, DataBuilderDsl, the __fields map, build() and a __typename property. So I am mapping each opaque name to that API, not adding wrapper aliases that would keep the confusing names alive.

The behavior must stay the same. The delegating map still has to be the same __fields instance that build() passes to ClientUrisData, or values set through properties would be lost. The typename string "ClientUris" also must not change. The other builders get the identical renaming. A good test builds a ClientUrisData, sets a field, and checks both that field and __typename.